Several parameter and field names across the services and chat screens are cryptic or misleading. Examples are `ra` in the location radius check, the `sta_` prefixes, `orderFormFCM`, and `mTSSTimer`. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In `LocationService.checkRadius`, the first radius is passed as `ra`, while its companion is spelled out as `secondRadius`. `ra` is used only once, as the last argument of the first location comparison against the last next point's end point. Renaming it to `radius` reads naturally next to `secondRadius` and matches the javadoc's "first radius". Because it is a private method parameter, callers are unaffected. A rename is enough; restructuring the method would go beyond a readability task.

The same cleanup covers the other files. `sta_message` and `sta_chatRoom` become `message` and `chatRoom`, `orderFormFCM` becomes `order`, and `mTSSTimer` becomes `typingTimer`. `ISINotification.createStaNotification` becomes `createMessageNotification`, so its caller in `ChatService` and probably any other callers need updating; I should search for them. In `UserChatFragment`, I need to check that a parameter named `chatRoom` doesn't shadow a field in a way that changes meaning. No test pins this down beyond the build compiling and existing behaviour staying the same.